In TeamClubhouseActivity, the helper that starts the clubhouse background task takes a second argument named `params`. That name is vague, because the value is actually the URL the task loads. Readers of the code have to guess what to pass. The parameter should be named for what it carries, and nothing about how the task runs should change.

The method onTeamClubhouseTask takes a task type and a string called `params`. It forwards both to a new TeamClubhouseJSONTask through execute in both branches. One branch runs when no task exists or the previous one has status FINISHED. The other runs after cancel(true) succeeds on the old task. The second value is probably the request URL, but the name `params` hides that and reads like a generic argument bundle. Callers have to look inside the task to learn what belongs there.

I am only renaming the parameter to `url` and updating the two execute calls that use it. Behavior stays the same: the cancellation check, the toast text "Could not cancel LeagueTask" and the order of arguments are untouched. I leave that mismatched toast wording for a separate change. The parameter is private to this method, so no callers need edits. The signature's types and order don't change, so an existing test would only need to confirm both values still reach execute in the same order.